PlayerFirstTimeSlideCta writes its nullable font value through an opaque helper, b0_2.h, taken from androidx.work. It also imports ThemeBase from a package the other theme models no longer use. The parcel layout should be spelled out directly, and the ThemeBase import should match the rest of the theme models.

Today writeToParcel handles fontValue in two ways. When it is null, it writes a single 0. Otherwise it hands off to b0_2.h(dest, fontValue), an unclear helper from an androidx.work package that has nothing to do with parceling. The surrounding comments in sibling models say a non-null value is written as a 1 marker followed by the value, and the reader presumably expects that. So I can write it inline as dest.writeInt(1) followed by dest.writeInt(fontValue) and drop the androidx.work import entirely. This keeps the wire format explicit, and I'd rather do it inline than add another shared helper. ThemeBase also comes from theming here, while the other models now import theme.ThemeBase, so I'm aligning that import too.

The same substitution is needed in the other style models and widget image/badge classes that call b0_2.h. A round-trip parcel test should cover both cases: a null fontValue comes back as null, and a non-null fontValue comes back equal, with the fields after it (cornerRadius, text) still aligned.